The book-and-chapter reference parser is hard to read and review. It relies on collection and string helpers whose names are single letters or letter-number pairs, so a reader cannot tell which call splits, which trims, which converts to a number and which joins two lists without looking each one up. The same helpers are used the same way in the search UI, the settings store and the state holders. Every one of these calls should carry a name that says what it does. Parsing results and app behavior must not change at all, so the parser can be maintained and debugged with confidence.

Right now the parser works, but the logic is hidden behind names that say nothing. `parseNumbers` breaks the string with `StringsKt.J` and drops empty parts. It sizes its output with `IterablesKt.m0` and turns each part into a number with `StringNumberConversionsKt.z`, returning null as soon as one part fails. `splitLeadingNumber` calls `StringsKt.M` on the input, lowercases it and turns en-dashes into hyphens. It tests the first group against a set built by `SetsKt.o` from "", "ii" and "iii". When the first group is excluded and not followed by a space, it cuts the text at the position that `StringsKt.C` returns. The word table is built with `MapsKt.b0`, and the candidate book names are joined with the aliases through `CollectionsKt.B0`. Each of these already acts as a well-known stdlib operation: mapOf, split, collectionSizeOrDefault, toIntOrNull, plus, trim, setOf and indexOf. Nothing in the call sites tells the reader that.

The cause is purely naming. The control flow is sound, but a reviewer checking the "ii"/"iii" edge case or the dash handling first has to work out what `M` or `C` means. So the fix is to give these helpers their descriptive names where they are declared and to update every caller. Adding comments at each call site would help less. So would local private wrappers inside this class, because the other callers would still read badly and the project would end up with two names for one operation.

Because these are shared helpers, the renaming cannot stop at this class. The UI code uses `B0`, `q0`, `F0` and `A0` to build the suggestion list and to find the last interaction, and those become plus, distinct, take and lastOrNull. `SettingsStore` parses the recent-chapters string with `J` and `z`. The backup map in `AppFactory` uses `b0`. The string-resource lookups `p` and `q` both become `stringResource`, and the state holders' `SnapshotStateKt.v` becomes `mutableStateOf`. I still need to check the rest of the project for remaining callers, since the build only passes once every reference is updated.

Merging names needs care. `p` and `q` collapse into one `stringResource`, and that works only because their parameter lists differ: one takes an id and the composer, the other also takes a format-argument array. I need to confirm that `split`, `trim`, `indexOf` and `plus` don't collide with existing members of the same shape in their holder classes. Otherwise Java overload resolution could quietly bind a call to a different method. For the same reason I keep the argument lists exactly as they are, including the empty char array passed to `split`, the `0, false` passed to `indexOf` and the limit of 6 in the suggestions. Other unclear names, such as `fk.V`, `composer.f0` and `eb0.f`, are out of scope this time, and I leave them alone so the change stays mechanical.

No logic changes. The conditions, the null returns, the `mappedParts.size() > 2` bail-out and the prefix construction from `ordinalWords` all stay as they are. The only risk is a call bound to the wrong target, and the compiler together with a behavioral check should catch that.

Tests should fix the parser's outputs in place. `parseNumbers` should return the numbers for well-formed input and null when any part is not numeric. `splitLeadingNumber` should handle an ordinal word as the first group, en-dash input, and the excluded "ii"/"iii" groups both with and without a following space, where the cut comes from `indexOf`. Alias matching should still find books by any alias. The recent-chapters parsing in `SettingsStore` should keep dropping entries it cannot parse, and the suggestion list should still be de-duplicated and capped at six.